The app's default map position, used before any location update, is written out as a hard-coded latitude/longitude in the SuggestionsViewModel and in many other view models and the Post model. It should come from one shared definition, so that changing the default country centre means editing one place and the copies can't drift apart.

Right now SuggestionsViewModel seeds _location with LatLng(64.859232, -18.470182), and init fetches suggestions for that point until updateLocation is called. The same literal is repeated in the geofencing, weather, hotel booking, blog, tours, dashboard, aurora and Wikipedia view models, and as the fallback in Post when there is no geo string. It is one concept, the country's default coordinate, copied everywhere. The base module's GeoUtil is the natural home because every feature module already depends on base. A per-module constant would still leave duplicates.

I'll point each of these at GeoUtil.COORDINATES_COUNTRY and add the import. The constant needs to be a LatLng equal to the old value, so that initial fetches, Post.getDistanceTo and the Wikipedia 10 metre check behave exactly as they do now. I should also search the project for any remaining copies of the literal. A test should assert that a fresh SuggestionsViewModel's location equals the old coordinate.